ProgressRequestBody keeps the buffered sink it builds inside writeTo in an instance field, even though each call wraps whatever sink it is handed. That stored reference outlives the write it serves and suggests the body holds sink state. The sink should stay scoped to one write.

Right now writeTo wraps the incoming sink with createProgressSink, buffers it with Okio.buffer, and assigns the result to the field bufferedSink. It then writes the body into it and flushes. The comment already says a new buffered sink is created on every call, so the field adds no reuse. It just keeps a pointer to the last write's sink after the method returns. If writeTo runs more than once, for example on a retry, or from two threads, each call overwrites the same field. Nothing else in the class seems to need it, but I should still check the other methods before I drop it.

The fix is to make bufferedSink a local variable in writeTo and delete the field. The flush call, which the comment says must not be skipped, stays as it is. ProgressRequestBody2 has the same pattern with its sink field, so I change it the same way. A test should write the body twice and check that the full content arrives each time and that progress reaches the total length.